The campaign finder for orders builds its lists with stream calls named only `b`, `a` and `i`. These names are unclear and probably do not resolve against the stream library's public API, the same problem other utilities in the project have. Matching range campaigns, filtering order and discount campaigns by time, and turning VIP discounts into campaign rules should read and behave as plain of/filter/map/toList pipelines. The finder should then build against the library and be readable, while returning the same campaigns in the same sorted order.

`findMatchedCampaigns` runs the campaign range through `CampaignMatchFilter` and then `CampaignMatchMapper` and collects the result. It filters by region and time, then merges in the order's own campaigns and discount campaigns, keeping only those that pass `CampaignTimeFilter`, and sorts by campaign id. `getDiscountCampaigns` keeps VIP discounts that carry campaign details, maps them to details, and then maps those to campaign rules. All of this uses one-letter methods, and `b` does two jobs: called on the class it starts the stream, called on the stream it maps. Other files are moving from the same kind of names to `Stream`, `Predicate`, `Function` and `Consumer`, so this finder has to follow.

I am keeping the fix to a one-for-one rename: `Stream.b(x)` becomes `Stream.of(x)`, `.a` becomes `.filter`, the instance `.b` becomes `.map`, and `.i` becomes `.toList`. I could rewrite the pipelines as loops, but that would mean re-checking filter and map order by hand. The comment on `getDiscountCampaigns` says the filter must run before the cast. With a rename, the step order stays exactly as it is, so `VipDiscountFilter` still runs before both mappers and the merge and sort code is left alone.

The risk is reading a `b` the wrong way. If a map became a filter, or the reverse, the types would probably not even compile, but I'll check each call site anyway. I'm not changing how a null discount list is handled, though whether `Stream.of` accepts a null list still needs a look. A test should check three things. `getDiscountCampaigns` should return only campaigns from detail-bearing VIP discounts. Order and discount campaigns outside their time window should be dropped before the merge. The final list should come out in ascending id order.